In PinCodeView's initViews, the LayoutParams locals are called vp, mvp3 and mvp1. The names say nothing about which child they size, and the numbers suggest an order that doesn't exist. Rename them so that each one names the view it belongs to: the round view, the background image or the highlight image. Layout behaviour must not change.

Right now initViews builds three FrameLayout LayoutParams, all WRAP_CONTENT by WRAP_CONTENT and centred. They go with roundView, backgroundImage and highlightImage. backgroundImage is added at index 0 so it sits behind the others. The names vp, mvp3 and mvp1 are unclear. The numbering (3 for the background, 1 for the highlight) doesn't match the order the views are created or stacked in. That makes it easy to pass the wrong params when someone edits one view's layout.

I'll rename each local after its view: roundParams, backgroundParams, highlightParams. I considered sharing a single LayoutParams instance across the three views, since they're identical. I'm keeping them separate because Android expects each child to own its own params object, and separate objects let any one view's sizing change later without affecting the others. This is a pure rename inside one method. The index-0 insertion and the gravity stay as they are, and nothing outside the method refers to these locals. No new test is needed, though checking that the child order and centring look the same confirms nothing regressed.